The "Add buddy from groups" flow on the Suggested tab only has coverage as far as Ann's group list appearing, with Sailors in it. Nothing checks what happens after she opens a group. That screen is where a buddy request is actually sent, so it needs to be exercised end to end. In Sailors, the member Ann already asked (Gil) should show as invited and the member she has not asked (Hal) should not. When Ann picks Hal and invites him, his row should turn to invited and his device should receive her request.

Today aGroupsMembersAreOfferedAsBuddies sets up Gil and Hal joining Ann's Sailors group by its invite link, keeping only Gil's session. Ann adds Gil from the group's Members view, and the test checks that his device has her request. Then it opens Add buddy from groups on the Suggested tab and waits for Sailors to appear in the list. It stops there. The member picker that opens from a group row is never reached, so its invited state and its invite button go untested. The user-facing promise of this path is exactly that picker.

To go further I need Hal's session as well as Gil's, because the final check asks the server what Hal's device sees. The loop already assigns gil only on the first pass. I can keep a hal variable and overwrite it on every pass, which leaves it holding the second member's session. After Sailors shows up, I tap it with ChatFixture.tapItem and open the next activity, InviteFromOtherGroupMemberPickActivity_. Its rows should carry the localized label of GroupMemberStateEnum.Invited. I want the label through the enum's toString(context) rather than a hardcoded string, so the test follows the app's own resources. That means importing GroupMemberStateEnum.

The picker's list is not reachable by a known id from the test. So I find the first ListView under the content view with AppDriver.first, locate the row by name with listRow, and then narrow to its view_container. That child is what is clickable and holds the state label. I wrap this in a small pickRow helper that returns null while the row is missing, so waitUntil can poll on it. That wait matters because the picker loads members asynchronously. The first wait should require both rows to exist and Gil's row to carry the invited text in the same condition. Otherwise a half-loaded list could pass. After that, Hal's row must not show invited.

Next I click Hal's row and press btn_invite in the action bar's custom view, then wait until Hal's row shows invited. Trusting only the UI would leave open whether the request really reached Hal. So I call BDD800M getMyProcReqInfo with Hal's session. I assert that addedByBuddyReqs has exactly one entry, and pass the raw response as the message so a failure is readable. One is the right count because Ann is the only one who asked Hal. Gil's earlier request went to Gil, not Hal. The existing final check that no "(999)" call-ended toast appeared stays at the end.

The javadoc needs updating to describe the new steps. I should also confirm that ListView is already imported, since the helper uses ListView.class, and that ChatFixture.text returns null when the text is absent, as the assertNull relies on that.